The view-binding classes look up views through Utils helpers with single-letter names (f, e, c). Readers cannot tell what each call does. The calls should use descriptive helper names so the binding code says what it does: find a required view, find it as a type, or cast it.

In this binding constructor, mUserTicketRv is fetched with Utils.f, the scroll image view with Utils.e, and that same view is cast to ImageView with Utils.c before it gets the debounced click listener for onIvScrollClick. From the arguments I infer f means "find required view as type", e means "find required view" and c means "cast view". The one-letter names hide that, and the same pattern repeats in the other *_ViewBinding classes. I'm renaming the call sites to findRequiredViewAsType, findRequiredView and castView and keeping the arguments, field-description strings and listener wiring unchanged, so behaviour should stay identical.

I need to make sure Utils really exposes those names with matching signatures, and that every remaining f/e/c call in the other binding classes gets switched too. Otherwise compilation breaks. A test should confirm that binding still sets mUserTicketRv and mIvScoll, and that a click reaches onIvScrollClick.